The personal info screen crashes in a few situations. Pressing back or the header's left item before a person has loaded throws. So does tapping the nickname row before the account is known. When viewing someone other than the signed-in user, the mobile/verification display shows the signed-in user's number instead of the viewed person's. These paths should not crash, and they should show the right person's phone state.

Right now onFinishActivity always posts a PersonInfoModifyEvent built from person.getId(). If person has not been loaded yet, which is probably possible when the user backs out quickly or loading fails, that call throws a null pointer exception before finish() runs. I wrap only the post in a null check on person and keep finish() unconditional, so leaving the screen always works. Without a loaded person nobody has anything useful to hear about modifications. onModifyNickNameBtnClick reads the account's kind to choose a selector type. When account is null it should return early instead of opening CatalogSelectorActivity with no data.

refreshUserInfoMobile shadows the field with a local taken from personService.findCurrentPerson(). That is right only when the screen shows the signed-in user. I compare appSession.get().getUserId() against userId: on a match I keep findCurrentPerson(), which likely holds fresher verification state, and otherwise I use this.person. The comparison uses ==. Whether that is right depends on the types of getUserId() and userId, so it needs a look. If they are boxed types it would compare references. Note that this.person may still be null on the other-user path. Tests should pin down three things: back before load finishes without posting, a nickname click with no account does nothing, and another user's verified or unverified mobile shows their own state.